Some share screens, TopicInviteActivity among them, extend AlinWXEntryActivity but use a second set of method names for their lifecycle steps, click and message handling, and share callbacks. The base class only knows its original names and leaves several of them abstract, so these screens do not fit it and their hooks are never called. The base class should accept either naming set, so a subclass overriding only the newer names still gets its content view, views, clicks, messages, first data load, request results, handler access and share outcomes.

Right now AlinWXEntryActivity declares setContView, initView, clickHandle and handleMsg as abstract, along with initData. sendFirstData and despathMsg are empty hooks. Share flows go through bindShareTo with an OnBindOkItr whose methods are OnBindOk, OnShareOk and OnShareFail. The handler is created and stored only in mHandler. A subclass such as TopicInviteActivity, which overrides initContentView, initViews, onViewClick, onHandleMessage, loadData and onRequestResult, implements ShareCallback, and calls share, setShareContent or dismissProgress, has nothing in the base class to bind to.

The cause is two naming schemes for the same steps. I could rename everything in one scheme, but that touches every existing subclass of the base. Instead I keep the original names as the entry points the base class calls. Their default bodies forward to the newer names, which get empty default bodies. setContView, initView, clickHandle and handleMsg stop being abstract. sendFirstData forwards to loadData, and despathMsg forwards to onRequestResult. Screens on the old names keep working untouched, because their overrides replace the forwarding. Screens on the new names work without writing the old ones. initData stays abstract, since both kinds of subclass already provide it. I document the two sets in a comment so the relationship is visible.

For sharing, share(type, isFriend, ShareCallback) wraps bindShareTo. It passes true as the last argument and builds an OnBindOkItr that maps OnBindOk to onShareBound, OnShareOk to onShareSuccess, and OnShareFail to onShareFail. That one-to-one mapping is what the new ShareCallback interface promises. The thinner aliases only rename existing behaviour: setShareContent calls setContent, shareToWeibo calls shareToSina, dismissProgress calls hideLoading, and handleAccountError calls showAccountDialog. The comment on handleAccountError notes that 600/601 are the insufficient diamond and bean balance cases. Subclasses that reach for handler or uiHandler get the same instance as mHandler, because I assign both right after mHandler is built.

Edge cases: a subclass that overrides both names for one step only gets the old-name override, unless it calls super. onRequestResult receives despathMsg's arguments in the same positional order, and its parameter names differ from despathMsg's, so callers must go by position. handler and uiHandler are only set once mHandler exists, so any use before that point would see them unset. That ordering needs a look in subclasses that touch them early.

Elsewhere, TopicInviteActivity has to match the interface. onShareReady becomes onShareBound and onShareFailed becomes onShareFail, and the comment that mentions onShareReady is updated. Its startShare(int) is a method of its own that overrides nothing in the base, so its @Override annotation has to go.

A test should check three things. A subclass overriding only the new names gets initContentView, initViews, onViewClick, onHandleMessage, loadData and onRequestResult invoked through the base flow, with arguments in order. A subclass overriding the old names sees no change in behaviour. share delivers each OnBindOkItr callback to the matching ShareCallback method with the same port value. It would also be worth asserting that handler, uiHandler and mHandler are the same object after setup.